The subscriptions-to-suspend fetcher refers to the async task as GetSubscriptionsToSuspendTask$GetSubscriptionsToSuspendAsyncTask. That is a binary-style name, not a normal Java source reference to a nested class, so the code is hard to read and may not compile cleanly. It should use ordinary nested-class syntax so the fetcher builds and reads like the rest of the project.

Right now SubscriptionsToSuspendFetcher declares its asyncTask field and builds it with the dollar-joined name GetSubscriptionsToSuspendTask$GetSubscriptionsToSuspendAsyncTask. It passes the host and callback to that task and starts it through AsyncTaskExecutionHelper.executeTask with an empty Void array. The task is a static nested class, GetSubscriptionsToSuspendAsyncTask, inside an outer holder class, GetSubscriptionsToSuspendTask, so the proper source reference is the outer name, a dot, then the inner name. The dollar form is the compiled binary name, and it does not fit Java source style.

I will switch both the field type and the constructor call to the dotted form. Nothing else changes: the arguments are the same and the execution call is the same. The same rename is being made in the other launchers and loaders, along with the NetworkConstants import. One thing to check is that the task's constructor takes an Activity and a ValueTaskCallback. It probably accepts the n0_2 host and the SubscriptionsToSuspendCallback here, but that compatibility still needs a look. A compile of the module is the main check.